When an image is opened in the new edit screen, its preview is often sized wrongly. A picture taller than the screen ends up stretched to the full screen width, losing its aspect ratio. A picture wider than the screen gets a taller height instead of a shorter one. Separately, switching into drawing mode (state 1) more than once can fail because the drawing layer is attached again each time. Images should keep their proportions when fitted to the screen, and drawing mode should be safe to enter repeatedly. The older edit screen sizes images the same broken way and needs the same fix.

In the branch that handles `pictHeight > heightDisplay`, the code clamps `pictHeight` first. It then builds `horizontalScale` from `heightDisplay.toFloat() / originalHeight / 100` truncated to an Int. Dividing by 100 instead of multiplying makes that value 0 for practically any real image, so the product with `pictWidth` is 0 and the width falls back to `widthDisplay`. The result is an undistorted height with a full-width, stretched image. The wide-screen branch has the opposite problem. When `previousWidth > widthDisplay`, it multiplies the height by `previousWidth / widthDisplay * 100`, which is above 100 there, so the height grows by the overflow ratio while the width shrinks.

The fix for the first case is to compute the whole-percentage scale as `heightDisplay / pictHeight * 100` before `pictHeight` is overwritten, and to use the fitted `pictHeight` rather than `originalHeight`, so width and height scale together. For the second case, I invert the ratio to `widthDisplay / previousWidth * 100`. I keep the existing truncate-to-whole-percent style and the zero-width fallback instead of switching to an exact float ratio, to limit behaviour change. The cost is that results can come out up to a percent undersized. The fallback now only triggers for very narrow images. The comments describing the old 1.25x growth and the divide-by-100 truncation need updating to match. The older `EditImageActivity` has the same two formulas, so it gets the same correction, including computing the scale before clamping `pictHeight`.

For drawing mode, `addView(mDrawingView)` runs on every switch to state 1. Adding a view that already has a parent probably throws, so I only add it when `mDrawingView?.parent` is null. This is simpler than removing and re-adding it. If the view were ever attached to some other parent, it would stay there, and that is worth checking. Tests should pin down that a 2400-wide fit on a 1920 screen yields a height scale of 80. They should also check that an over-tall image scales its width by the same whole percentage, and that entering state 1 twice attaches exactly one drawing view.